In the confirm step that removes people from salary calculation schemes (CalSchemeDecreasePersonConfirm), the loop that deletes each scheme's people is wrapped in a try/catch that catches EASBizException only to throw it again unchanged. This adds nesting and noise and implies error handling that does not exist. I want the handling removed so the deletion logic reads plainly. Behaviour must not change: the same rows are deleted, and business exceptions still reach the caller.

Right now the "删除人员" block gets the current user id through HRFilterUtils and a local ICmpSchemePersonHasFacade instance. It then walks the schemePers map. Each key is split on "-" into the scheme id, period year, period month and scheme time. The person filter comes from the StringBuffer value, and it builds a filter through getCalTableFilterSql and calls deleteIgnore. All of this sits inside a try whose only catch is for EASBizException, and that catch just rethrows. The catch adds nothing. The exception would travel up the same way without it, and any other exception type was never caught to begin with.

So I take the body out of the try, keep every statement in the same order, and drop the catch. I'm not adding logging or wrapping instead. The rest of the code offers no better handling to copy, and changing how errors surface is outside this tidy-up. The enclosing method still has to declare EASBizException, since deleteIgnore can still throw it. I'll check the signature, but it probably already declares it, because the old catch rethrew it. Some nearby cleanups in the project, in MsgBean and SqlMapClient, follow the same pattern, removing dead branches and redundant checks without changing results. No other code here needs to change.

The edge cases stay where they were. A malformed key still fails at the keyArr indexing or Integer.valueOf, and an empty map still skips the loop. The comment about FCalState stays too: the filter only matches states 1 to 7, so results at state 8 or above are never deleted. A test should pin down three things. deleteIgnore is called once per map entry with the expected filter, scheme id and user id. An EASBizException from the facade reaches the caller unchanged. And changeState(successSet) runs only after every deletion succeeds.